The tree adapter still computes its per-level indent through the old dimension helper, while the rest of the UI is moving to a single density utility for dp-to-pixel conversion. It should use the same helper, so there is one conversion path and the old class can be dropped.

TreeAdapter sets the static INDENT_WIDTH from DimensionUtils.dip2px(23.0F). It is the width of one indent level, scaled by the node's depth. Other views, such as ClassifyAdapter and NewBroadcastActivity, are switching their dip2px calls over to DensityUtils. WatermarkDrawable is moving its dipToPx call there too. This file is one of the remaining references to the old class. The fix here is a one-to-one swap of the import and the call. I am assuming DensityUtils.dip2px takes the same float and returns an int the same way, so the 23dp indent should come out unchanged. I am not touching the indent logic or the value itself.

INDENT_WIDTH is a static initializer. The new helper probably needs no Context, but I still need to check that it can resolve density when TreeAdapter is first loaded, just as the old one could. Any other callers of DimensionUtils still need a sweep before the class goes away. A test should pin down that INDENT_WIDTH equals 23dp in pixels for a known density.